Resource strings and colors are read through several different helper classes: ResourceHelper, ResourceStrings and ProfileServiceRouter. Each adapter, fragment and config class picks its own. The codebase should use one shared lookup point, so that resource access stays consistent and is easier to maintain.

ProfileAdapter4 initialises its formatPattern field once, at construction, by calling ResourceHelper.getString(R.string.b32). Its sibling ProfileListAdapter3 reads the same string through ResourceStrings. ProfileConfig uses ProfileServiceRouter. PagerFragment, RequestListAdapter and RankListFragment use ResourceHelper, including getColor. Keeping three parallel helpers means any change to lookup behaviour has to be made in three places. I am consolidating on the router class in recoed.whittaker.derived that the other call sites are also moving to, and I am not keeping ResourceHelper as the canonical one. The calls here are plain static getString and getColor, so the swap is mechanical, provided that class exposes both with the same semantics. I still need to check that.

For this file the resource id and the once-per-construction timing both stay the same. Only the import and the receiver change. Other files need the same treatment, and I should afterwards look for remaining references to the old helpers before any of them is retired. A test should confirm that formatPattern still resolves to R.string.b32's text.